In DownloadManager, the local variables that hold the track looked up from downloadMap have unclear, inconsistent names (trackState in one method, trackU in another). This makes the lookup-and-update logic harder to read. They should share one descriptive name, and behavior must stay exactly the same.

In setDownloadState, the Track fetched from downloadMap by track.getId() is called trackState, which suggests it holds a state rather than a Track. It only serves to read getState() into the result, which defaults to DownloadState.NOT_START. In the update method, the same kind of lookup is called trackU, and what the U stands for is unclear. When that entry exists and isDeleteSQLRow is false, it takes the incoming track's state, and its path too if the path is non-null. Both variables mean the same thing: the instance already stored in the map. So I am giving both the name storedTrack. That separates the map's copy from the track parameter passed in.

This is a rename only. The casts, the null checks, the path guard and the remove branch all stay as they are. No callers depend on local names, so nothing outside these methods has to change. Existing tests should still pass without changes. A test could confirm that setDownloadState returns NOT_START for a track missing from the map. A second test could confirm that an update with a null path leaves the stored path unchanged.